The image binder is registered differently from the video and text binders. It is created by its fully qualified top-level name instead of through the owner. Make image binding match the other two media types, so that all three binders come from the owner and share the same size helper.

Today `BinderRegistration.invoke` registers three entity types on the adapter. `VideoMixEntity` and `TextMixEntity` use binders created from `owner`, which are inner classes. `ImageMixEntity` uses a separately defined top-level `ImageMixBinder`, reached through a fully qualified package path. All three get the same `sizeHelper`. The inconsistency means the image binder cannot reach the owner's state the way the other two can, and the comment records the split.

I'm switching the registration to `owner.ImageMixBinder(sizeHelper)` and rewriting the comment. This only works if `ImageMixBinder` exists as an inner class of the owner type, presumably `AIMediaMixItemBinder`, with a constructor that takes the size helper. So that class has to move or be added there. I also need to check whether the top-level `ImageMixBinder` is still used anywhere before removing it. A test should confirm that the adapter resolves `ImageMixEntity` to the owner's inner binder and that this binder gets the shared `sizeHelper`.